SyncImageLoader sets up its own Universal Image Loader display options and calls the loader directly, apart from the app's shared image helper. Images from URLs should all go through one shared path, so caching and loader setup live in one place and cannot drift apart.

Right now SyncImageLoader holds a static DisplayImageOptions with memory and disk caching on and passes it to ImageLoader.getInstance().displayImage. BitmapHelper already wraps the same loader, so this is a second, separate setup. I want SyncImageLoader to call BitmapHelper.getUtils().display(view, url) and drop its own options. I'm not keeping a local options object next to the helper, because that is exactly the duplication I'm removing. I still need to check that BitmapHelper's display caches in memory and on disk, as the old options did.

The guard for an empty URL or the literal "null" stays, and the constructor still ignores its Context. getUtils() only works after BitmapHelper.init has run. Since the adapters will stop calling init and the isInited check in init is going away, app startup, probably BaseApplication, has to run init exactly once. A test should show that a real URL reaches BitmapHelper and that an empty URL or "null" does nothing.